The verification-code page shows only the legacy fragment, and a code texted by SMS is never submitted without the user's help. Behind a feature flag, the page should use its compose form. There, a texted code should be submitted automatically, signing the user in and opening home.

The view model has a tracker and onCleared, but nothing tells it which form the page is in. The activity's SMS handler fills pinState.verificationCode and posts PIN_CODE_RECEIVED for the legacy fragment. No compose path submits anything. I give the view model a lazily read composeEnabled that checks CoreFeatureFlags.VerificationCodeComposeEnabled once through configBehavior. Reading it once means the page can't switch forms partway through the view model's life. The activity's onCreate and the SMS receiver both read the same value, so they always agree.

For submission I add submitCode, which only calls onCodeChanged. A texted code then takes the same route as a typed one, including the six-digit check, and I avoid writing a second verify path. The flag data object and the form-state seeding live in other files. A test should turn the flag on and confirm there is no legacy fragment. It should then deliver an SMS_RETRIEVED broadcast and confirm the activity finishes, the account is authenticated and home opens.